When a user is added or edited and female is chosen, the user the server returns does not come back as female. Registration has the same problem. The sex code sent to the user API does not match how the app reads the value back. Sex should survive the round trip, and the tests should check it through the real radio buttons instead of setting it on the view model directly.

Right now the add and update requests in MediAWSApiService send gender as user.sex.code. The mapping that reads users back probably expects the API's own convention, 1 for male and 2 for female, so the enum's code and the wire value disagree. I'll translate at the request boundary with a private Sex.gender property that maps MALE to 1 and FEMALE to 2 and falls back to code for any other value. I'm doing it there rather than changing Sex.code itself, because code is probably used elsewhere, for example in storage or other endpoints, and changing it could break those.

The tests hid the bug because they called onSetSex directly and never asserted on sex after saving. In UserAddViewModelTest I'll keep the activity in a field. The test will click R.id.female_radio_button, so the view's binding to the view model is exercised too, and then assert that the added user's sex is Sex.FEMALE. UserProfileTest gets the same female click-and-assert after the update. AuthTest has to navigate to the user information step before it can tap the male radio button. It then fetches the user back from the server and checks that it is MALE.